The receiver parameters of the static extension helpers carry names like `$this$parseTimestamp`. These are awkward to read and hard to refer to from Java. They should get plain, readable names, and behaviour should stay exactly as it is, null-check messages included.

Right now `parseTimestamp` takes a `String` named `$this$parseTimestamp`. It null-checks it with `Intrinsics.checkParameterIsNotNull`, then tries `Instant.from(DateTimeFormatter.ISO_DATE_TIME.parse(...))`, and any exception leaves the result null. The dollar-prefixed name works, but it reads badly and is awkward to mention in docs or from Java callers. I'll rename it to `timestamp` and update both places that use it. The message string passed to the null check stays `"$this$parseTimestamp"`. Changing that message is a separate decision, and existing expectations may match on it, so I'll leave it alone. The same rename pattern goes into the LiveData helpers, `observeHandledEvent`, `setSingleEvent` and `nonNullObserve`, whose receivers become `liveData`.

This only changes a parameter name, so parsing is not touched. Offset-qualified timestamps still produce an Instant, and local date-times or malformed strings still return null. A test should pin those three cases down, plus a null argument that still fails with the unchanged message. Keyword-style callers, if there are any, probably need a look.